The saved sharing, terms-agreement and tutorial statuses are handled as bare numbers (0 and 1) throughout the app and its tests. Readers must remember what each number means, and the comments have to explain it. Each state should be referred to by a readable name, so that checks and tests say what they mean and the values stay consistent everywhere.

Right now the coupon test asserts that `loadSharingStatus()` returns 1 after tapping the Wechat share button. It also seeds the status with `saveSharingStatus(1)` before opening the coupon list. In the activity, `changeToCouponList` locks coupons when the status is 0, and each share method saves 1 before the platform replies. `LandingActivity` compares the terms and tutorial statuses against 0, and the test bases write 1 straight into SharedPreferences. The numbers are only explained by comments, and the same 0/1 pairing is repeated in many places with no name behind it.

I'll name the values in `SettingManager`: sharing not-yet-shared/shared, terms not-agreed/agreed, and tutorial not-yet-read/read. Every comparison and save will use those names, and the comments will describe states instead of digits. The stored integers must stay the same, because existing installs already have 0/1 in prefs and the tests write the prefs keys directly. In this test, the post-click assertion and the seeding call should both use the shared constant. That keeps the test pinned to "sharing started unlocks coupons" rather than to a literal 1.